The avatar preview screen still makes its network calls through the old in-house HTTP layer: the rename-limit check, the avatar upload and the avatar download. The rest of the app is moving to the HTTP library under qcom.zhouyou.http, whose ApiException type is already in use. This screen should use the same library so it keeps building and behaving the same once the old layer goes away. Endpoints, request bodies, the no-retry limit check and the on-screen results must not change. Users should see no difference.

Today this fragment uses three calls. The limit check sets `retryCount(0)` on `HttpClient.get("/api/v1/user/changeLimit")`, casts the result to `GetApiRequest`, and wraps an `ApiCallback<String>` in an `ApiCallbackWrapper<QApiResult<String>, String>`. The upload builds an `ApiRequest` from `HttpClient.post("/api/v1/user/updateInfo")`. It sends a JSON body through `upJson` holding the base64 `avatar` and an empty `nickname`, and uses the same wrapper pattern for the callback. The download passes a `DownloadCallback<String>` to `LoginHelper.downloadFile`. The whole problem is that these types come from the old layer, and that layer is being replaced across the app.

The library's types line up almost one to one. `EasyHttp.get`/`post` stand in for `HttpClient`, `GetRequest`/`PostRequest` for the request types, `CallBackProxy` wrapping a `SimpleCallBack` for the wrapper pair, and `DownloadProgressCallBack` for the download callback. I could instead keep the old names as thin adapters over the new library. The sibling screens (name update, pay execution, QR pay dialog) switch directly, though, so adapters would leave two names for the same thing in use. I'd rather do a plain type swap and leave the callback bodies alone. That keeps the success and error handling exactly as it is now.

Some behaviour has to survive the swap. The limit check stays a single attempt with `retryCount(0)`, and its surrounding try still swallows any exception, so `avatarLimited` stays as it was. I still keep the cast on `retryCount(0)`, now to `GetRequest`, because the setter probably returns a base request type. An empty `headBase64` must still return before `showUploadingView`. The upload keeps calling `upJson`. The name screen uses `setJsonBody` on the same request type, so I need to confirm `PostRequest` offers `upJson` under that name. An empty saved path in `onComplete` must still save nothing.

Other code has to move with this. `LoginHelper.downloadFile` has to accept the new download callback type, and that still needs a look. Any remaining users of the old types elsewhere need the same treatment. A test should pin the endpoint paths, the JSON keys and values sent on upload, the zero retry count on the limit check, and that the `QApiResult<String>` payload still arrives unwrapped as a `String` in `onSuccess`.